Contacts are stored in FileSelection objects, but a contact's phone numbers sit in the list called files and its e-mail addresses in the list called folders. Every caller has to remember which is which, and BackupHelper even needs a comment to explain it. This has already leaked into other places: the contact adapter describes its second line as "its first file string". We want a contact's phone numbers and e-mail addresses to be reached under names that say what they hold, and the contact backup and restore to behave exactly as it does now.

FileSelection has two string lists, files and folders. Each list has an add method, a getter, and a setter that takes a comma-separated string, splits it with StringTokenizer and replaces the list. The class is generic, but for contacts BackupHelper puts phone numbers into files and e-mails into folders. This happens when it reads the contacts provider, when it restores JSON in loadContacts, when it writes the JSON in writeContactsJson, and when it builds the insert operations. ContactAdapter shows getFiles().get(0) as the phone line. The mapping only exists as a convention, so anyone reading it has to translate.

I'll rename the fields and the accessors to phones and emails, so addPhone, getPhones, setPhones, addEmail, getEmails and setEmails. I considered leaving the old names and adding aliases, or writing a separate contact class. Aliases would keep both vocabularies around. A new class would touch far more code than this needs. The JSON keys "phone" and "email" are already correct, so backups on disk stay compatible. The setter logic is unchanged. An empty string still gives an empty list, and blank tokens between commas are still skipped.

Every caller has to change with it: the BackupHelper call sites, the misleading comment in loadContacts, ContactAdapter's bind and its class Javadoc, and BackupTest's contact setup. ContactAdapter still assumes there is at least one phone. An empty list throws there, and this rename does not change that. The comment next to that line still names getFiles, and I should update it to getPhones. Other users of FileSelection that treat it as real files and folders probably exist, so I need to search the project for any remaining addFile, getFiles, addFolder or getFolders before calling it done. A test should write a contact with one phone and one e-mail to JSON and load it back. It should check that the phone comes back under getPhones and the e-mail under getEmails, and that they are not swapped.